Web pages send media and page URLs encoded more than once, and the web screen and the native video/audio bridge decode them with separate helpers in different packages. The two paths may not decode the same string to the same result. The call-state check is also split. I want one shared helper that decodes fully and uniformly, so playback and page loading behave the same.

Right now BaseCommonWebActivity imports callstate.CallStateUtils, uses normalizeUrl on currentUrl, and uses isCalling to decide whether to dismiss the progress dialog and whether to post a PhoneEvent before loading. VideoPlayerBridge imports y.CallStateUtils and runs video and audio URLs through decodeUrl. I don't know for sure that normalizeUrl and decodeUrl agree, and I should check. A double-encoded URL such as "https%253A%252F…" probably comes out only half-decoded on at least one path. Instead of patching each copy, I'll add one app.hybrid.CallStateUtils. It gets a decodeRepeatedly that decodes until the string stops changing, plus isPhoneInCall, and both callers point at it. The old classes and any other callers still need a look before I drop them.

Edge cases: a plain URL has to come back unchanged. Decoding follows form rules, so "%2B" becomes "+" on the first pass and then a space on the next. A malformed escape like "%G1" gives null instead of a partly decoded string. So I need to check how currentUrl and the bridge handle null. The bridge comments say an empty decoded URL is skipped while stateMsg still records it, and null should fall into that same branch. Tests should cover the double-encoded example decoding fully, a plain URL passing through unchanged, and a broken escape giving null.